This fragment logs the H5 home URL through a logger class named `d_2` and imports `NotNull` from a bare `annotations` package. What either refers to is unclear. Both should resolve to the standard orhanobut `Logger` and JetBrains annotation, so the project builds and reads clearly.

When building the mobile-index URL, the fragment concatenates skey, moreSupplier, platform, status height, valet, timestamp, guest and appVersion. It logs the result with `d_2.a("h5_home: " + build)`, then passes it to `UrlLogger.logger.log` and returns it. Neither `d_2` nor the `annotations.NotNull` import reads as a real API. The same `d_2` calls appear across many files, so this file should follow the project-wide move to `com.orhanobut.logger.Logger` and `org.jetbrains.annotations.NotNull`.

The one unclear point is which level `d_2.a` maps to. It is probably debug, since most call sites elsewhere become `Logger.d`. So I use `Logger.d` with the same "h5_home: " message. I leave the URL assembly and the `UrlLogger` call alone. Other files need the same import and call swap. A check should confirm the file compiles and the returned URL string is unchanged.